The TT reward video adapter still depends on the old ads SDK packages: its error constants, config model, platform enum, stats reporter and source enum. The rest of the ad layer has moved to the shared core types and a single config holder for reporting, so this adapter no longer fits the AdDisplay contract and will not build against it. It needs to be brought in line with the other adapters. Impressions, clicks, video-complete and reward events must still be reported with the same ids, and the display-error callback must behave as before.

Right now RewardVideoAdAdapter builds on the old package family. It imports ABAdError for its error code and message, AdConfig and AdPlatform from app.ads.sdk, and ABAdSource for its identity. Every report goes through StatsManager.getInstance().getReporter(), using reportShow and reportClick for the counted events and reportDetails for the status payload held in reportHelper. It also implements getSource() and getCodeId(). The AdDisplay contract now expects getPlatform(), returning the platform enum from ads.enums, and getAppId(). The old types are being retired across the ad layer, so this class has to move with them.

The replacements line up one to one. AdConstants takes over CODE_NULL_CONTEXT and MSG_DISPLAY_ERROR. AdConfig now comes from ads.model. The platform type used for getPlatformType() now comes from ad.type.AdPlatform. Reporting goes through ConfigHolder.getInstance().getConfig(), which provides reportImpression, reportClick and reportAdStatus. So reportShow becomes reportImpression, reportDetails becomes reportAdStatus, and reportClick keeps its name. Each call keeps the same arguments as before: placementId, appId, codeId, the TT platform type and REWARD_VIDEO_AD. The ReportType slot is still set on reportHelper right before each status report.

I have two ways to reach the reporter. I could capture it once in a field, the way GdtAdAdapter does in its constructor. Or I could look it up from ConfigHolder at each call, as KsRewardAd and ExpressAdWrapper do. I'll look it up at each call. This keeps the adapter stateless with respect to the reporter. It also means a reporter swapped in after construction is still used. Every callback here makes only a few short calls, so the lookup costs nothing that matters.

One detail needs care. Two enums are both named AdPlatform. The one in ad.type supplies the numeric platform type for reports. The one in ads.enums is what getPlatform() must return, and kTTPlatform is its TT value. I'll import the ad.type version, since the report calls use it repeatedly, and fully qualify ads.enums.AdPlatform in the getPlatform() signature and body. This avoids the clash without aliasing tricks. getAppId() replaces getCodeId() and still returns codeId, which matches how ExpressAdWrapper handles the same rename. The rest of the callback behaviour stays as it is. The video bar click is still forwarded as onAdLoaded with a fresh AdTracker. onVideoError still prefixes the message with the class name and passes the same code constant, now taken from AdConstants. The reward callback still forwards to listener.onRefresh and reports REWARD. The AbLogger import does not change.

This has to happen alongside the other adapters. The TT express wrapper, the KS reward ad and the GDT adapter are being moved to the same ConfigHolder and enum types. Any remaining callers of getSource() or getCodeId() on AdDisplay implementations also need a look, because those names stop existing on this class. The BannerInfo, AdDetails and ReportType imports stay as they are. I should check that nothing else in the file still refers to ABAdSource or StatsManager.

For testing, I'd install a recording reporter behind ConfigHolder and drive the TT listener callbacks directly. onAdShow should produce one impression call with placementId, appId, codeId, the TT platform type and the reward-video ad type, followed by an EXPOSURE status report. The bar click should call listener.onAdLoaded, then reportClick and a CLICK status. Video complete and reward should each produce exactly one status report with the matching slot type. getPlatform() should return kTTPlatform and getAppId() should return the code id. The video-error message should still start with the adapter's class name.